The self-update URI map helper holds its logger through a class with an opaque, meaningless name, so anyone reading or maintaining this code cannot tell what the dependency does without digging into it. Give that logger type a descriptive name that reflects its role as the self-update URI map logger, and update every use, so the helper reads clearly. Behavior must stay the same.

Right now SelfUpdateActivityUriMapHelper imports X._2nV, declares the final field mSelfUpdateUriMapLogger with that type, and builds it in the constructor with new _2nV(injector). The field name already says what the object is, but the type name gives no hint, so the mismatch makes the code harder to follow. The fix is to rename the class itself to SelfUpdateUriMapLogger and point the import, field type and constructor call at the new name. I am renaming the class rather than adding a comment or a typed wrapper, because a wrapper would add indirection for nothing and a comment would leave the unclear name in place everywhere else it is used.

The rename touches more than this file. The logger class has to be renamed where it is defined, and any other file that imports or constructs _2nV needs the same update, which I still need to search for across the project. The constructor signature taking the injector stays the same, so construction and the injection setup here do not change. Nothing about runtime behavior should move, so a test only needs to confirm that the project builds and that the helper still constructs its logger and logs through it as before.